The session incident model, and several neighbouring session models, call null-check and equality helpers through a `Preconditions` class and take a `ConstructorMarker` in their synthetic default-argument constructors. These no longer line up with the helpers the project actually relies on: the Kotlin runtime's `Intrinsics` and the shared marker type in package `o`. The models should use those, so they resolve and compile consistently. Behaviour must not change: the same arguments are rejected as null, equality stays field by field, and default masks work as before.

Today `SessionIncident` calls `Preconditions.checkNotNull` on `sessionId` and `incidentType` in its main constructor. Its `equals` compares `sessionId` and `incidentId` with `Preconditions.areEqual`. The defaults constructor takes a trailing `ConstructorMarker`. With mask bit 8 the status becomes 0, and with bit 0x10 the id becomes the current time; other bits are ignored. The file has no imports for either helper, so they must be resolved from somewhere else. The same pattern appears in `FaultTitle`, `SessionProductionUsage`, `SessionUserData` and `ExceptionReportMapper`, and those move together.

I am switching the calls to `kotlin.jvm.internal.Intrinsics`. It has matching `checkNotNull` and `areEqual` methods, so every call site keeps its shape, including the `(Object)` casts and the empty message. The marker parameter becomes `o.UtilityHolder`, and since this file is in package `app` it needs an explicit import. I could have written a local null-check helper instead. Reusing `Intrinsics` keeps these classes uniform with the other models being converted. The marker parameter is never read, so only its type changes. Any caller that passes a `ConstructorMarker` still needs checking and updating, probably passing null.

Edge cases to keep: `incidentId` stays nullable and is not checked. `areEqual` must treat two nulls as equal for `incidentId`. A test should confirm four things. A null `sessionId` or `incidentType` still throws. Two instances with null `incidentId` are still equal. Mask 0x18 gives status 0 and a current-time id. A mask without those bits keeps the passed values.